When an AuditTrail is built from another AuditTrail, the copy shares its text buffers with the source. Editing the user, date/time, transaction text, terminal address or audit text on one object therefore changes the other. Copies should be independent.

Right now the copy constructor takes an existing AuditTrail. It copies time, transNbr and seqNbr by value. The five text fields, strUser, strDateTime, transText, strTermAdr and auditText, are copied by reference. They are StringBuffer instances, which are mutable, so an append or setLength on either object shows up in both. For an audit record that is a real hazard, because a later edit can silently rewrite the history held in the other object. The fix is to give each copied field its own new StringBuffer built from the source's contents. The values match at construction and the objects diverge afterwards. Converting to String or sharing immutable values is not an option, because the field types are StringBuffer and other code probably mutates them.

One edge case is a null buffer in the source. The new StringBuffer(CharSequence) constructor throws on null, where the old code copied the null. Whether these fields can be null needs a check. Nothing else has to change. A test should copy an AuditTrail, append to each buffer on the copy, and assert that the original's contents are unchanged, and also the other way round.